The news screen decides whether it is showing the signed-in user's own feed by comparing the passed-in user ID against the current session user's `id`. Other screens identify the user by `uid`. This screen should use the same identifier, so that the "我的动态" title and the create button appear correctly for the user's own feed.

In `NewsMainActivity`, two checks compare `userId` against `SessionCache.currentUser.id`. The first picks the title: "我的动态" for self, otherwise a gendered title based on `userInfo.gender`. The second makes `rightButton` visible with the create icon and `tabClickListener`. The rest of the app now checks "is this me" with `SessionCache.currentUser.uid`. The profile comment, influence and my-date screens do this, and so do the add-friend and date-list callers. Comparing against `id` probably uses a different value from the uid that callers pass, so the user's own feed would get the "他/她的动态" title and no create button.

The fix is to switch both comparisons to `uid`. Adding a helper would be a larger change than this needs. Both checks must change together, or the title and the button could disagree. A test should pin down two cases. When the `userId` passed in equals the session uid, the title is "我的动态" and the create button shows. When it is another user's ID, the button is not made visible by this branch.